The constant used to launch the game activity and match its result in GameSelectActivity is named as a result code. It is actually passed as the request code and compared against requestCode. The name misleads readers, who may confuse it with the resultCode such as RESULT_OK. It should be named for its real role, with behaviour unchanged.

Right now GameSelectActivity keeps a private static final int, GAME_RESULT_CODE, set to 25715. Its doc comment already calls it the request code for the game activity. It is passed to startActivityForResult when the play button launches XyrusBlasterGameActivity. onActivityResult then checks requestCode against it before reading the returned score. It is never compared with resultCode. That matters because the same method also inspects resultCode for RESULT_OK, and with the current name the two are easy to mix up when reading or editing the handler.

I'm only renaming the constant to say "request" and updating its two uses. The value stays 25715 and the comment already fits, so nothing changes at runtime. I'm not restructuring how results are handled, because the request/result check is correct and only the name is wrong. The constant is private, so nothing outside this class can refer to it. No test can observe a rename beyond the project still compiling, but a check that a game result is still picked up after returning would confirm nothing broke.